When reading the message ids from the response body fails, GetMessagesIdsCommand only logs the error and returns whatever ids it has collected, often an empty set. Callers cannot tell a failed read from a genuinely empty result. The read failure should go through the same failure path as network request errors.

Right now doCommand treats two failures differently. A RequestException goes to NetworkCommandHelper.handleRequestException. An IOException thrown while pulling ids out of the response body is only logged with Timber.e, and then the method falls through and returns ids. That set is partial or, usually, empty. So a broken body reads to the caller as "no messages," which is misleading. I want the IOException handled the same way: keep the log line, then wrap the exception in a RequestException tagged with GetMessagesIdsCommand's simple name and pass it to NetworkCommandHelper.handleRequestException.

Reusing the helper keeps one place that decides how request failures become CommandExceptions, instead of writing a second mapping inside this command. I assume the helper probably throws, which means the trailing return of ids would no longer run on this path. I should confirm that. If the helper can return normally, partial ids would still leak out. I also need to update the method's doc comment to match.

A test should:
- feed a body that throws IOException mid-parse,
- assert that doCommand ends in whatever the helper produces for a RequestException rather than returning a set,
- check that the name tag is the one passed.